The playlist detail view model is written against lifecycle types and methods with unclear short names instead of the standard AndroidX lifecycle API. That makes it hard to read and review, and it ties the screen to names that the current lifecycle library does not expose under those names. The class should extend the regular ViewModel, hold its state in the usual LiveData types, and provide a factory that ViewModelProvider can use. Its observable behaviour must stay the same: talk list, playlist name, empty and non-empty flags, link, PDF and item events, messages, and removal of deleted downloads.

Today the class extends `o0_2` and keeps its events in `a0_2` fields: `openLinkEvent`, `openPdfEvent`, `itemEvent`, `deletedTalkId` and `message`. The first three events are also exposed through a read-only `LiveData` alias. The talk list is a `z_2` that gets three sources through `m(...)`: the playlist-with-talks flow turned into LiveData by `d0_2.b`, the download-info query, and `deletedTalkId`. The derived states come from `n0_2.a(source, fn)`. The nested `Factory` implements `q0_2.b_2` and overrides `a(Class)`. Going by how they are used, these are a mutable LiveData, a mediator with `addSource`, a `Transformations.map`, and the provider factory. Because the names are unclear, nobody can check that from reading the file.

My plan is to switch to the public API one for one. `o0_2` becomes `ViewModel`, `a0_2` becomes `MutableLiveData`, `z_2` becomes `MediatorLiveData`, `m` becomes `addSource`, and `n0_2.a` becomes `Transformations.map`. The factory implements `ViewModelProvider.Factory` and overrides `create`. Field names, constructor order and the wiring stay as they are, so callers that read `talkListState`, `noTalks`, `hasTalks`, `playlistName` or the event fields should not notice. The alias pairs such as `openLinkEvent`/`linkUrl` stay too. I could tighten them, but that is a separate change.

One detail is in the mapping functions. `PlaylistTalksLoader.NAME`, `EmptyCheck.IS_EMPTY` and `NotEmptyCheck.IS_NOT_EMPTY` were passed directly to the old map helper, so they are probably function objects with an `invoke` method. The function parameter of `Transformations.map` may not be the same type as those objects. Passing `::invoke` method references fits the expected interface and leaves those helper classes unchanged. I still need to check that each of them really has a one-argument `invoke` that matches the source's element type. `NAME` takes the playlist-with-talks value, and the two checks take the talk list.

This cannot be done in one file alone. `PlaylistDeleteObserver` is the observer that sources feed into the mediator. It has to implement `Observer` with `onChanged`, take a `MediatorLiveData`, read the current list through `getValue`, clear `deletedTalkId` with `setValue("")`, and launch its loader in `ViewModelKt.getViewModelScope(viewModel)`. `DownloadStateObserver` is built with `playlistState` too, so its constructor and callback need the same treatment, and `PlaylistTalksLoader` receives the mediator and will need a look. The fragment or activity that builds `PlaylistDetailViewModel.Factory` should keep working once `create` is the override, but I should confirm it goes through `ViewModelProvider` and does not call the old method name. Other unclear names here, such as `d0_2.b`, the `x9` import and the `t0.d_2` checks, are outside this refactor.

There are a few edge cases. `openLinkEvent` and `openPdfEvent` start with an explicit null value. `itemEvent`, `deletedTalkId` and `message` are created without a value. I keep that difference because observers may treat "no value yet" differently from null. The raw `MediatorLiveData playlistState` local is still assigned to a typed field, so the unchecked generics stay as they are. In the observer, the empty-id early return and the reset of `deletedTalkId` to an empty string must keep their order. Otherwise the reset triggers the same observer again in a loop. The empty-id check is what stops that.

A test should run on an instant task executor with fake DAOs. It should check that the factory's `create` returns a `PlaylistDetailViewModel` and that `playlistName` follows the loaded playlist. It should check that `noTalks` and `hasTalks` flip when the list goes from empty to non-empty. Posting a talk id to `deletedTalkId` should update that talk's download state in `talkListState` and leave `deletedTalkId` set back to an empty string.